The comment-reply click handler in UgcArticleNewActivity's comment provider reaches its host activity through the enclosing-instance field `this$1.this$0`. It should get the activity from the provider's own context instead, the way the matching DynamicNewActivity handlers are being changed to do, so that the host no longer depends on that field.

Right now `onClick_aroundBody0` opens `CommentReplyDialogFragment.getInstance().show(...)` and passes `_this.this$1.this$0` as the host, along with `val$rowsBean`. That ties the listener to the provider keeping a field that points at the outer UgcArticleNewActivity. The parallel DynamicNewActivity listeners are moving to `provider.getContext()` cast to the activity, so I'm doing the same here. I'll pass `(UgcArticleNewActivity) _this.this$1.getContext()` and change the comment to say the host comes from the provider's context. The dialog call and the rows bean stay the same.

The cast only holds if the provider's context really is the UgcArticleNewActivity itself and not a wrapper or the application context. That probably needs a look where the provider is built. A test should click a comment reply and check that the dialog opens on the activity with the right comment. Other uses of `this$0` in this activity's listeners probably need the same treatment.